The registration error callback, and similar request callbacks across the login and verification screens, copy the fragment field into a throwaway local and get the dialog context through an unclear `n()` call. That makes the handlers harder to read and to trust. The wanted outcome is the same dialogs and the same form reset, written against the standard fragment API with the field used directly.

Right now `RegisterErrorCallback.a` starts by aliasing `fragment` into a local `f`. It then builds each `b.c.a.c.p.b_2` dialog from `f.n()`. There are two such dialogs: the offline one, with a retry button that gets a `RegisterRetryListener(f)`, and the error dialog that reads the message out of the JSON response body. At the end it hides `f.binding.progressBar` and re-enables `f.binding.registerButton`. The alias adds nothing, since the field is final for the callback's lifetime. `n()` is an unclear name for what is probably the context getter, so I'll call `fragment.getContext()` and use the field everywhere.

I'm keeping the control flow exactly as it is: the branch conditions, the message parsing, and the unconditional progress-bar and button reset after the branches. The same cleanup applies to the sibling callbacks: the password-recover callback, the register success callback (where `f_3` becomes `getArguments()`), and the email-verify listeners. I still need to confirm that `getContext()` is available on these fragment classes. It can return null if the fragment is detached, and `n()` may have behaved differently there, so that case deserves a look. A test should pin down three things. An offline error shows the retry dialog wired to the same fragment. An error with a 400 response shows its parsed message. Both paths leave the progress bar gone and the register button enabled.